The post generator renders workout pages by checking item types that the exercise model no longer provides. Groups were once sets, and rests were a separate item type. Now groups start with a group-start item, and a rest is an ordinary exercise item flagged as a rest. Set headings, exercises and rests must keep rendering correctly on generated posts.

The page loop in PostGeneratorActivity walks at most seven items per page, from page * maxItems up to the lesser of the list size and (page + 1) * maxItems. It switches on ExerciseItem.type, comparing against TYPE_SET, TYPE_EXERCISE and TYPE_REST. The model now marks a group heading with TYPE_GROUP_START and folds rests into TYPE_EXERCISE, telling them apart by exercise.isRest. The PDF export is being moved to the same scheme. I'll follow that pattern so both renderers agree. Group-start items go to createSetView. Exercise items that are not rests go to createExerciseView. Any remaining exercise item, which must be a rest, goes to createRestView.

The order of the branches matters, because the rest check depends on the non-rest branch coming first. Items of any other type still render nothing, as they do today. I'll look over createSetView and createRestView to see whether they read fields that were renamed, such as a set count that may now be laps. A test should build a page containing a group, an exercise and a rest, and check that each one gets the matching view.